The app version is hard-coded as "1.22.10" in many places. It appears in the printed receipt footer, in the version sent when fetching device configuration, and in the version name stored on transactions, including cashless ones. Every release risks a stale value being printed, reported to the server or saved with sales. The version should always match the build. Separately, the contingency receipt's QR code should follow the app's shared QR sizing rather than its own fixed size.

Right now `addAppVersion` in `PrinterBuilder` prints the literal "1.22.10". The same literal is passed to `getDeviceConfiguration` and `getDeviceConfigurationSuspend`, set through `setVersionName` when a `Transaction` is copied, and given to `GeneralUtils.createSuccessTransaction` in the cashless flows. Nothing ties these to the version declared in the build. Forgetting one spot on a bump makes receipts, server requests and stored transactions disagree. The root cause is duplication of a value the build already owns. The Android Gradle plugin generates `BuildConfig.VERSION_NAME` in the app package, so I import `br.com.elbeto.pos.BuildConfig` everywhere and use it directly. A shared hand-maintained constant would still drift from the build, and reading it from PackageManager at runtime needs a Context in places like the entity copy, where there is none. One edge case: if build types or flavors add a version name suffix, the printed and reported string now carries it. The server side should probably be checked for how it parses the version it receives.

While I'm in the contingency receipt code, the QR bitmap is encoded at a literal 250 by 250. I switch it to the class's `QRCODE_SIZE` constant so all QR codes are sized in one place. I still need to confirm that constant's value gives an acceptable print width. A test should check that the version line and the transaction's version name equal `BuildConfig.VERSION_NAME`, and that a search finds no remaining "1.22.10" literals in the other files.